The settings screen has no way to reach play settings. A user who wants to change how playback behaves has no path to that screen from the app. The settings list needs a row for play settings that opens the play settings screen. It should look and behave like the other arrow rows there, such as help or feedback. Settings itself should also be easy to reach from the "my" screen. Playback options are part of everyday use and should not be hidden.

Right now SettingsActivity sets up a fixed group of arrow rows: messageNotifyButton, helpButton, feedbackButton and contactButton. It creates each one with SettingsButton.create using a layout id and ButtonStyle.ARROW, gives it a title from a string resource, and attaches a small click listener class that holds the activity. None of these rows leads to PlaySettingsActivity, so that screen cannot be reached from settings. I will add one more field, playSettingsButton, and handle it the same way in each of the three places. I create it from R.id.settings_play, title it with R.string.settings_play, and give it a listener.

I follow the existing per-row listener classes instead of writing an inline anonymous class, because every other row in this activity uses a named listener that takes the activity. The new PlaySettingsClickListener calls startActivity with PlaySettingsActivity.createIntent(activity), which keeps intent construction inside the target screen. The layout id and string resource still need to exist. I probably need to add a view with id settings_play to the settings layout next to the help row, and a settings_play string. Otherwise create or setButtonTitle will fail at startup. I also wire a my_settings_layout entry on MyFragment that opens SettingsActivity, so the path from the main screen works from start to finish.

A Robolectric test should start from NavBarActivity, go through the "my" screen into settings, and tap the play row's inner settings_btn. Rows take clicks on that inner button, not on the outer view. It should then check that the next started intent targets PlaySettingsActivity and that the intent can build that activity.